The coach-upload dove list's diff callback is typed over untyped loading boxes. It therefore does not line up with the typed paging and search data the view model now produces for dove entries. Make the callback work with the dove item type directly, so the adapter and data stay consistent and type-checked.

Right now CoachUpload3ViewDiff extends DiffUtil.ItemCallback over LoadingBox<Any?>. Both areItemsTheSame and areContentsTheSame take boxes of Any?, and the areItemsTheSame body casts item to CoachUpload3View to read doveNo. Elsewhere the view model is being typed more tightly. netDovePadding already carries PagingData<LoadingBox<CoachUpload3View>>, and searchDoveResult becomes XResult<List<LoadingBox<CoachUpload3View>>>. A callback over Any? probably won't plug into an adapter whose item type is LoadingBox<CoachUpload3View>, because the generics don't match.

So I'll retype the class and both overrides to LoadingBox<CoachUpload3View>. I could loosen the adapter side to Any? instead, but that throws away the typing just introduced. The logic stays as it is. A search match on viewModel.searchDoveText still returns false so the item counts as changed, and contents still compare with ==. The casts are probably redundant now, but they are harmless, so I leave them. A test should check that a matching doveNo is always reported as different, and that equal boxes count as equal.